The session-id end-padding provider still builds its measurement flag through the ConfigFlag/ConfigFlagFactory/ConfigSources path. Other measurement flag classes are moving to the shared flag type and factory. This provider should follow suit so flag construction is consistent across the codebase, with the same key and default.

Today SessionIdFlagProvider keeps a static ConfigFlag<Boolean> for "measurement.sessionid.enable_client_session_id" with a default of true. It builds it with ConfigFlagFactory over ConfigSources.forPackage("com.google.android.gms.measurement"), then prepare(), copy() and getBoolean. The sibling flag classes (CollectionLogFlag, TrackingFeature, ParamLengthFlag, UpdateWithAnalyticsFixFlag) are switching to StopMonitoringReceiverTaskruncall1 built by UpdateTrendgraphPermissionTaskruncall1. That factory takes StartRemoteMonitoringTask.getContentUri(...) and is followed by read() and copy(). Another class already builds this type through that factory with read() and copy(), so this one should use it too. The plain move is to swap the field type and the construction chain and keep the key, the package string and the default of true exactly as they are.

The getter isClientSessionIdEnabled reads the field. In setShapeAppearanceModel the accessor on the new type is get(), so I need to check that the getter uses a method the new type really has. I also need to check that no file still imports or refers to the old ConfigFlag types. A test should pin down that the flag still reads true when the source has no value, and that it uses the same key.